Song and file types are compared against bare numbers across the player: 0 for audio, 1 for video, 2 for folder. Comments have to explain them at each use, and they are easy to get wrong. The checks should use names that make the meaning obvious and keep one definition of each type.

In FullScreenSpectrumActivity, two places test getSongType() against 1. One is the early return in the pause path, which leaves unless a paused video is current. The other is updateSongInfo, which picks the video view when the type is 1. A comment saying "song type 1 is a video song" carries the meaning, and the same pattern is repeated in PlayerActivity, PlayerUtility, PlayerUiUpdate, SongList and SpectrumGestureDetector. Utility.getSongType is where the numbers come from, and DefaultFolderAdapter reads fileType 2 as a folder.

I'm referring to named constants on PlayerApplication (VIDEO_SONG, AUDIO_SONG, FOLDER) from every caller, including Utility.getSongType and setFileType. I'm putting them there rather than on ASongBean because PlayerApplication is already imported widely. An enum would mean changing getSongType's int return and the stored fields, and that's more than this needs. The values have to stay 0, 1 and 2, so behaviour doesn't change. The comments that only explained the numbers become redundant and go, apart from the one in SongList. A test should confirm that getSongType still maps video and audio MIME types to the same values as before.